MainActivity and UserProfileActivity get their program drawable factory through a static call on UIModule_ProvideProgramDrawableFactoryFactory that uses the name proxyProvideProgramDrawableFactory. That factory class now exposes the method as provideProgramDrawableFactory, so the component no longer compiles and neither activity can be injected. Both activities need to compile and inject again, with the same behaviour as before: the drawable factory comes straight from the UI module each time an activity is injected, with nothing cached in the component.

Right now injectMainActivity and injectUserProfileActivity both pass the result of UIModule_ProvideProgramDrawableFactoryFactory.proxyProvideProgramDrawableFactory(uIModule) to the injectDrawableFactory member injectors. The uIModule field is taken from builder.uIModule in the initialize code so these direct calls have a module to work with. A comment there names the proxy method too. The factory's static entry point is now called provideProgramDrawableFactory, probably because of a Dagger update, so every call to the old name breaks the build.

The code suggests another route. Most bindings here are wrapped as DoubleCheck.provider(...Factory.create(...)) fields. I could add a provider field for the drawable factory in the same way. But that would cache a single instance, and the comment in injectMainActivity says each MainActivity gets whatever the module method returns at the moment it is injected, and UserProfileActivity is handled the same way. So I keep the direct per-injection call and change only the method name at both call sites. I also update the comment so it names the new method, and I leave the uIModule field as it is. The restriction handler injection for MainActivity does not change.

I should search for any other place that still calls a proxy-prefixed static on this factory or on other module factories, since the same rename probably affects them. A test should inject two MainActivity instances and check that each one's drawable factory is the value the module returned at its own injection, not a shared cached value. It should also check that UserProfileActivity receives a non-null drawable factory.